The block in DeviceRegistrar that stores values from the server config is harder to read than it needs to be. Almost every key is read into a throwaway local that is always named `ac`, whatever the key, and is then stored on the next line. The per-type loop over cipat entries uses cryptic names (`atype`, `v`, `ma`). I would like this block tidied so each stored key reads plainly and the cipat loop says what its values mean. Every stored preference, its key, type and value must stay exactly as it is today.

The registrar reads a `config` JSON object and, for each key that `SdkStore.hasValue` reports as present, stores it in a preference of a fixed type. `csoc` goes through `SdkStore.setSocConfig` inside its own try. `ugi` is stored as the string form of a JSON array. `rtce`, `rtie`, `rtav`, `rtre`, `avcbg` and `fulgi` become int prefs. `rwt`, `ltil`, `ltii` and `ltig` become long prefs after multiplying by 1000. `rets` and `rgwt` become long prefs with no conversion. `spriingov` and `spriingon` become booleans. Then a loop over the cipat array writes `"ciat" + type` as a boolean and `"ciatma" + type` as a long in milliseconds.

Nothing here is broken. The problem is noise. Each branch declares a local, almost always `ac`, only to pass it on the next line. The shared name says nothing about the value, and it is easy to misread which key a given `ac` belongs to. In the loop, `atype`, `v` and `ma` hide that these are an ad type, an enabled flag and a max age.

My plan is to inline each single-use local into the store call, and to give the three loop locals descriptive names: `adType`, `enabled`, `maxAge`. I keep the loop locals rather than inlining them. `adType` is used twice, in both pref keys. `enabled` and `maxAge` each carry a comment about their meaning, and a named local is a good place to anchor that comment. Another option is a helper that maps a key to its pref type. I decide against it: the keys mix int, long-times-1000, long-unconverted and boolean handling. A table would spread that across more code than it saves, and it would weaken the existing comments that contrast `rwt` with `rets` and `rgwt`.

The main risk in inlining is changing numeric evaluation. Today `ac` is an int, so `ac * 1000` is int multiplication widened to long when passed to `putLongPref`. `config.getInt("rwt") * 1000` has the same types and order, so the stored long is the same for every input. The same holds for `rets` and `rgwt`, which stay int-to-long widening with no factor. In the loop, `cipat.getInt("ciatma") * 1000` still goes into a long local exactly as before. The order of evaluation within each branch stays the same: `getInt`/`getBoolean`/`getJSONArray` is called before the store. So a value of the wrong type still throws at the same point, before anything is written for that key. The outer and inner catch blocks and their comments stay untouched, so the partial-write behaviour for cipat entries stays the same too.

After inlining, `JSONArray` is no longer named for `ugi`. The `cipats` variable is probably still typed as `JSONArray`, so the import likely stays. I will check that no now-unused import is left behind. No other file refers to these locals, so nothing else should need to change.

A test should pin down that stored values are identical for a representative config. Int keys should round-trip. `rwt`, `ltil`, `ltii` and `ltig` should store the seconds value times 1000, for example 5 becoming 5000. `rets` and `rgwt` should store the raw number. Booleans should round-trip. `ugi` should store the array's string form. A cipat entry with ciat 2, ciatv 1 and ciatma 3 should write `ciat2` true and `ciatma2` as 3000, and a ciatv other than 1 should write false. Absent keys should leave earlier stored values alone.